The generated GraphQL response adapters, such as TicketMessageAdapter4 for ErrorList5 entries, still refer to the com.apollographql.apollo3.api package for Adapter, NullableAdapter and Adapters.NullableStringAdapter. The project now uses the app.graphql.apollo package for these runtime types, so the adapters have to point there. Otherwise the adapters no longer line up with the runtime the rest of the code expects. Reading and writing of ticket messages must not change: ticketId, eventId and message stay nullable strings under the same JSON keys and in the same order.

Right now TicketMessageAdapter4 implements com.apollographql.apollo3.api.Adapter<ErrorList5>. It writes ticketId, eventId and message through one shared NullableStringAdapter taken from com.apollographql.apollo3.api.Adapters. Its reader loops on selectName over RESPONSE_NAMES and builds an ErrorList5 as soon as the index is anything other than 0, 1 or 2. The only issue is where these types live. The runtime they should come from is app.graphql.apollo, which is what the sibling adapters (StatusResultAdapter2, LabelValueAdapter7, ImageTitleAdapter, HttpStatusAdapter) move to as well. StatusResultAdapter2 wraps this adapter in app.graphql.apollo.ObjectAdapter inside nullable(list(nullable(...))). If this class kept implementing the old interface, that wrapping would probably fail to type-check.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit a mechanical package swap and matches how the other adapters are written. It also avoids guessing about clashes with the JsonWriter and JsonReader imports in this file, which I'm leaving alone. The field names, RESPONSE_NAMES, the null checks on customScalarAdapters and value, and the selectName branching all stay as they are. That means an entry with a message but no ids, or ids but no message, decodes exactly as it does today.

Every adapter that mentions the old package has to switch at the same time. If the old package is dropped from the build, any one left behind fails to compile. A search across the project should find the rest. A test should round-trip ErrorList5 values with each field null in turn. It should check that unknown keys end the read and that all three keys are always written, with null where a value is missing. It should also check that a list of such entries still goes through StatusResultAdapter2 unchanged.